The empty-queue warning ("Add a function to the queue or delete it") is only exercised against a hand-built property map. It is never exercised on a real LPBAM application opened on an actual part. That leaves the ribbon's design check unproven for what users really do. A user creates an LPBAM configuration, gets a default queue, adds functions and adds queues. The wanted outcome is coverage of the warning through that real flow, with the checker's unit test kept to the clean case.

Today the checker test builds a DbConfProperties by hand. The design(int) helper overloads its argument: a negative value means one queue, and any other value adds a second queue Q2 with that many functions. queueWithoutFunctionIsReported passes 0 and expects the "Queue S1.Q2 has no function" warning. That proves the checker reads the property keys. It does not prove that the service, when a queue is created and functions are added or missing, writes those keys the way the checker expects. I want the empty-queue case driven through LPBAMService on a part that supports LPBAM, STM32U535CETx. The test opens the LowPowerApp configuration, calls runPostCheck and compares getPostCheckResult. That makes the name-encoded helper parameter pointless, so design() loses its argument and the checker test keeps only the clean-design assertion.

The new service-level test should pin three states. The fresh application has one queue with no function, and the warning names "Queue1". Adding the LPTIM1 Start function clears the result. Adding "Queue2" brings the warning back for that queue only. Running several tests in the same MxSystem means the MCU reset has to clear project state as well, so Mcu.clearData probably needs to clear the project too. Separately, PinoutRecombination no longer filters virtual signals, which probably matters for the LPBAM function IPs; that still needs a look against other callers.